While the IP area is still unresolved, every visibility check in the notification's default controller registers one more IP-area listener, and these pile up until the notification hides. Repeated checks should leave only one pending listener, so the callback is not repeated.

Today, when HexinUtils.isDefaultUnsupported() is true, DefaultController passes this::onIpAreaReady to IpAreaClientObserver.addListener on every call and returns without touching visibility. Each evaluation of a method reference makes a new listener object, so the observer cannot tell that the registrations are the same listener. They build up, and as the existing comment says, only onHide removes them. When the IP area resolves, onIpAreaReady probably runs once for each pending registration. I plan to hold a single IpAreaClientListener in a final field bound to onIpAreaReady and register that same instance every time.

This only prevents duplicates if addListener skips a listener it already holds, for example by a contains or identity check on a list or set. I still need to confirm that in the observer. I also need to check how onHide removes listeners. If it removes by reference, it must pass the field and not a fresh method reference, or the removal will miss.

A test should call the visibility path several times while the area is unresolved. It should then check that the observer holds one listener, that onIpAreaReady fires once when the area resolves, and that nothing is left registered after onHide.